The brick-break mini-game no longer builds. The shared notebook palette and other theme values now use PascalCase names, and the game still refers to the old lowercase palette name. Its resize call also passes whole-pixel integers where floats are probably expected now. The game should compile again and still colour its brick rows from the palette.

The game imports `notebookColors` from the theme package. It tints each brick row with `notebookColors[r % notebookColors.size]`, so rows wrap around the palette when there are more rows than colours. The palette is now `NotebookColors`, in line with the Compose convention of capitalising top-level constant-like values; `LocalPaperColors` and `TordetiaEase` follow the same rule. Other screens are being moved to the new names. I only swap the import and the two references here. The modulo wrap stays exactly as it is, so the row colours come out the same.

`onSizeChanged` hands over an `IntSize`. I convert width and height with `toFloat()` before calling `game.resize`, and keep passing `density.density` as before. I assume `resize` takes float dimensions now, but I still need to check its signature. A compile check covers both fixes. A useful test would set more rows than the palette has colours and confirm each row's tint still wraps back to the start.